The settings screen has no test covering its toolbar. Nothing checks that it shows the localized "settings" title, or that tapping the Up (navigate back) control closes it. A regression in either would go unnoticed, so both behaviours need a test.

The settings test class already logs in, launches SettingsActivity through SettingsActivity.getCallingIntent(app), and pokes at views such as the WhatsApp consent switch. No test in it looks at the title or the Up affordance. I want one test that logs in, launches the activity, and checks that the decor view's shown texts include dictionary.getString("settings"). Using the dictionary keeps the check tied to the localized string the app actually uses rather than a hardcoded literal. I'll put the shown texts in the assertion message so a failure shows what was rendered.

For Up, I'll find the view by the appcompat abc_action_bar_up_description content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids any dependency on a toolbar id. Calling single() also asserts there is exactly one such control. After tapping it, the test should pin down that settings.isFinishing is true. The test needs imports for View and ArrayList; those probably need checking.